When no track details can be fetched, the fallback that opens the track-info dialog should leave the radio screen in the same state as a successful lookup. It should clear the finished lookup and the pending item, and open the details scrolled to the top. The two paths should not drift apart.

Today the fallback runnable closes dialog 3 and then calls resetTrackInfo and refreshTrackInfoMenu. It fills in the title and description from the item and blank artist, album, year and Shoutcast text. It then calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. The loaded-info listener is being reworked to set radio.currentTrackTask to null, radio.pendingTrackItem to null and radio.trackInfoScrollY to 0 directly, instead of going through those helpers. If the fallback keeps calling them, the two paths can leave different state behind. That is probably a stale task reference, a pending item that never clears, or a details view that opens mid-scroll. It may also break outright if the helpers go away. I still need to check what each helper did so nothing else is lost.

I am matching the listener's direct field assignments rather than keeping the helpers. That keeps the two paths visibly the same. In the fallback I clear pendingTrackItem early, next to the task, while the listener clears it just before showDialog(2). Both happen before the dialog opens, so I expect no visible difference. A test should run the fallback and then check several things: currentTrackTask and pendingTrackItem are null and trackInfoScrollY is 0. The title and description should come from the item, with the other fields empty. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.